The login fragment for the PingAn QL stock trading account has a couple of spots that are hard to read because of poor local names. The password-change request builder uses a misspelled variable (`modfiy`) and a vague `flag` parameter, even though the field it fills is a password type. The address-list assembly reuses a variable called `tmp1` for both the saved server list and the list from the asset config. Please rename these so the code says what it means. Behaviour must stay exactly the same, since this path handles login and password changes.

Right now `sendModifyPwdRequest(String oldPwd, String newPwd, int flag)` builds a `WithdrawInfo` into a local called `modfiy`. It copies the account and password from `app5.gpAccountInfo.loginConfig`, sets the old and new passwords, assigns `flag` to `passwordType`, and passes the object to `app5.mTradegpNet.sendSubType25`. Further down, the method that builds the address `HashSet` reads `app5.spUtils.getString("addr_list")` into `tmp1`. If that is non-empty, it logs it, counts the `|` separators and pulls out `addr1..addrN` with `StringUtils2.getParam`. After that the code reassigns `tmp1` from `config.getString("addr_list", "add", "")` and runs the same loop over the asset-based list.

None of this is broken. It is just harder to read than it needs to be. `flag` suggests a boolean-ish switch when it really becomes a password type. `modfiy` is a typo. `tmp1` hides the fact that it holds the raw address-list text, and because it is reused across two sources, a reader has to follow the reassignment to know which list is being parsed. I'm going with plain renames: `passwordType` for the parameter, `modifyRequest` for the object, `addrListText` for the string. I considered splitting the string into two separate variables, one per source, but the code already treats both as "the addr_list text" parsed the same way. Keeping one well-named variable holds the change to a rename. Extracting the duplicated parsing loop into a helper would be a real refactor, and that is outside the scope of this request.

I have to be careful with the edge cases of the rename. `passwordType` now names both the parameter and the field `modifyRequest.passwordType`. Since the field is accessed through the object, `modifyRequest.passwordType = passwordType;` is unambiguous. The second loop declares `int count` at method scope, while the first `count` lives inside the `if` block. That scoping stays as it is, so no new conflicts appear. I also need to check that nothing else in the method still refers to `tmp1` or `modfiy` after the two assignments, otherwise it won't compile. Callers of `sendModifyPwdRequest` pass the value by position, so renaming the parameter doesn't affect them.

No behaviour changes, so a test only needs to confirm that. The `WithdrawInfo` handed to `sendSubType25` should carry the same account, password, old and new passwords, and `passwordType` equal to the third argument. The address set built from given saved and asset `addr_list` strings should be identical to what it was before, including the skipping of entries that don't contain `info.name` or that contain "期权".